Many fields on HiloLiveApplication have names that do not match what they hold. The APK updater keeps the DownloadManager id in a field named for a heartbeat time, and it reads the offered download URL from a field named for a game. This misleads readers and invites misuse. These fields should be named for what they actually store, and behaviour should not change.

Today ApkUpdater.download() passes HiloLiveApplication.getInstance().gameName to downloadFrom, even though that value is the APK URL the server offers at login. downloadFrom stores the result of downloadManager.enqueue in lastHeartbeatTime, which is a long, and DownloadReceiver reads that same field back when DOWNLOAD_COMPLETE arrives. The logic works, but only because the two sides agree on a misleading name. Someone touching heartbeat code could easily overwrite the download id. I am giving these fields names that match their purpose: apkDownloadUrl and downloadId. This is part of a broader rename across HiloLiveApplication (selfUid, loginType, loginTask and so on), so the work is naming only and no logic moves.

The class comment and the download() doc comment have to name the new fields as well. DownloadReceiver must read downloadId, because a stale name there would break the install step. Whatever code sets the URL at login probably needs the same rename, and I still need to check that. The type stays long, so enqueue's return value fits as before. The thing to confirm is the full cycle: enqueue stores the id, and DownloadReceiver finds the same id and installs the APK.